Cloning an SnmpActionInfo corrupts the object being cloned. The original ends up with freshly copied index, varbind, derived-varbind and next-action collections. The returned clone still shares the original's old collections, so changes made through the clone leak back into shared state. Clones should get their own independent copies, and the source object should stay untouched.

Right now clone() calls super.clone(), which makes a shallow copy. It then rebuilds indices, vbs, derivedVbs and nextActions, but it assigns each new collection to the fields of this, not to clone. The deep copies of each VbInfo land on the original. The clone keeps the references to the original's prior CopyOnWriteArrayList and maps, and so does every other holder of those collections. Two clones made in a row each swap out the source's collections again. The intent is clearly a deep copy, and the only mistake is the assignment target. The fix is to write each rebuilt collection into clone.indices, clone.vbs, clone.derivedVbs and clone.nextActions.

The tmp locals that read from this can stay as they are. derivedVbs keeps its shallow LinkedHashMap copy, which preserves order. nextActions values stay shared, not cloned, as before. A test should clone an instance, check that the source's collection references are unchanged, and check that the clone's lists and maps are distinct objects. Adding a VbInfo to the clone must not change the source, and each VbInfo in the clone should be a different object from its counterpart in the source.